The publications hub orders its newspaper list with a separate set of issue comparators. These can rank items differently from the ordering the newspaper catalog already uses elsewhere. Both the "Date" sort and the default sort on the hub should order issues exactly as the catalog does, so users see one consistent order. There should also be a single definition of that ordering to maintain.

Right now BuildHubStateCallable sorts issues with IssueDateComparator, IssueDefaultComparator and IssueTiebreakComparator from app.core.model.sorting. When sortOrder is SortOrder.Date, the first item stays pinned on top and the rest are sorted by date with the tiebreaker applied after. Otherwise the whole list is sorted by the default comparator, again with the tiebreaker. The catalog's newspaper query layer probably already carries its own comparators for date, order number and title. Having two families means the hub can drift from the catalog order. Rather than keep patching the hub-specific comparators to match, I'll use NewspaperQuery's DateComparator, OrderNumComparator and TitleComparator, so the title is the tiebreak in both branches.

The structure stays as it is: the first element is still excluded from date sorting, the sort is still stable, and ComparisonsKt.then still only falls back to the title when the primary comparator reports equal. I still need to check that NewspaperQuery's comparators accept Issue, and how they handle null dates or order numbers. I also need to find other users of the old app.core.model.sorting classes before deleting them. A test should pin down three things: the first item stays on top under Date order, equal dates or order numbers are ordered by title, and the default branch ranks by order number.